The single-point test screen's accessors have inconsistent, misleading names: snake_case getters beside camelCase ones, and a "page loaded" flag that only marks the first finish or main-frame error. The helper classes should call the screen through clear, consistently named accessors, so the web-timing and network-check code is easier to read and maintain.

Today SinglePointWebViewClient guards its single report with isPageLoaded and markPageLoaded. onPageFinished sends the elapsed time, and a main-frame onReceivedError sends -1L with what 1005. Whichever comes first sets the flag, and later callbacks are ignored. The flag only ever marks that one report went out. The activity's accessors are being renamed as a group (getProgressHud, getBssidText, getPhoneMacText, getLocalIpText and others), so I am switching this client to isWebLoadStarted and markWebLoadStarted. The check-then-mark logic, the -1L error value and the main-frame-only rule stay as they are.

AssociationWebViewClient moves to the same pair and drops isAssociationLoaded. I still need to check in the activity whether the two clients now share one field and how that interacts with their separate reports. Every caller of the old names must be updated, or the build fails. A test should pin down that only the first of finish or main-frame error sends a message, and that subresource errors send none.